On the places list, the map button breaks after the screen is recreated, for example on rotation. If the map was showing, the recreated screen thinks it is on the list, so pressing the button no longer returns to the list. Also, a place whose importance is above the map's four marker sizes has to be drawn like the largest marker, not mishandled. The list/map toggle should keep working through any number of recreations, and high-importance places should show at the biggest size. A test should cover both, on an installed guide.

GuidePoisListActivity keeps the visible fragment in actualFragment, which starts as LIST. Its comment says the value is not saved, so every new instance starts as LIST. On a first start, onCreate builds the list or map fragment from the intent extras and sets it as the principal fragment. On a recreation, though, the fragment manager restores whichever fragment was showing, while actualFragment goes back to LIST and listFragment and mapFragment stay null. If the map was up when the screen turned, the activity believes it is on the list. The map button then tries to switch "to the map" again instead of back to the list, probably with a null or freshly built fragment. The two states disagree.

The fix belongs in the branch of onCreate that handles the restored case. I can read what the manager gave back through getPrincipalFragment(). If it is a GuideMapsForgeFragment, I keep it as mapFragment and set actualFragment to MAP. Otherwise it is the list, so I keep it as listFragment. I prefer this to saving actualFragment in the instance state. The restored fragment already records what is visible, so it cannot drift from the flag, and the fragment references get filled in at the same time. I update the field's comment to say a recreated instance takes its state from the restored fragment.

In the map test, I want the recreation check to follow the real sequence. I build a GuidePoisListActivity with the same intent, set it up and recreate it while it is on the list. Pressing action_bar_map must leave a GuideMapsForgeFragment as principal. Then I recreate again, now on the map, and press the same button. This time it must bring back a GuidePoisListFragment, which is exactly the case that fails today. After idling the main looper each time, I pause, stop and destroy the controller so it does not leak into later tests.

The same test also checks marker sizes by zoom, and I want it to cover an importance outside the sized range. After installGuide(), I raise the temple "evo-1" to importance 5 through the DAO. The existing assertion stays at 50 pixels wide, the size for importance 4, followed by 44 for importance 3. That pins down that anything above the top size draws as the largest marker. I still need to check the marker code to confirm it caps the importance rather than indexing past its sizes. Capping is probably the right behaviour, since importance comes from guide data the app does not control.

Other places need attention alongside this. GuidePoiTask releases its database helper only on the normal path; wrapping the query in try/finally makes sure the helper is released even when the query throws. The neighbouring tests will be extended in the same pass: catalogue views rebuilt after detach and attach, the guide download test with tab switching and full updates with deleted entries, and a location fix arriving before the places load.